MemoryDetailActivity builds its view model with its own standalone factory call. Other activities built on LoaderBaseActivity get theirs through the base activity's shared task queue. The detail screen should obtain its view model the same way, so it follows the common lifecycle path and drops the separate factory dependency.

Right now onPreCreate in MemoryDetailActivity calls ViewModelFactory.create(this, MemoryDetailViewModel.class) and casts the result into presenter. That means this screen gets its view model outside whatever provider LoaderBaseActivity holds. SettingAIActivity already reads viewModelProvider and calls getViewModel(this, SettingViewModel.class). GallaLinActivity is moving from the same factory call to that path. So I'm aligning this activity with them, not keeping a second way to create view models.

The fix is to call this.taskQueue.getViewModel(this, MemoryDetailViewModel.class), keep the cast to MemoryDetailViewModel, and drop the viewmodel.ViewModelFactory import, which no longer has a use here. onPreCreate runs before content setup. taskQueue should already be set on the base activity by then, but that is worth confirming. A test should check that presenter is a non-null MemoryDetailViewModel after onPreCreate. It should also check that the record from the intent still shows.